The friction-loss calculation and the peak-drag sweep that walks the rpm range disagree. The sweep includes the exp10Window damping term in its per-rpm drag, but frictionLoss computes that term and then throws it away, returning only the three ramp terms. The two should give the same loss at the same rpm, so frictionLoss needs to include the damping term too.

In frictionLoss I compute a, b and c from the ramp and linear easings. I also call Easing.exp10Window with wheelRate, rollRate, redlineRpm, rpmVal, dampingMode and 1f, but the result is dropped, and a comment says only the three ramp terms make up the loss. The loop that sweeps rpmVal in steps of 25 up to redlineRpm adds an exp10Window term with the same arguments into its drag sum, and its comment even warns that drag there can differ from frictionLoss. That mismatch is the bug, because frictionLoss is missing a real component. The fix belongs in frictionLoss, not in dropping the term from the sweep, since the loss is meant to include damping.

I'll keep the existing call, store its result as d, and return a + b + d + c. Addition order doesn't matter much, though float rounding can differ slightly from the sweep, which sums the terms in its own order. I'll also update both comments so they state that the two calculations match. A test should check that frictionLoss at a given rpm matches the sweep's per-rpm drag within a small float tolerance, and that changing wheelRate or rollRate now changes frictionLoss. Any callers that relied on the old, lower values probably need a look.